After signing in, the app never learns whether the user has personalized recommendations turned on. The details screens that read this setting from local storage therefore find nothing, or a stale value from an earlier account, so the recommendation area may be wrongly shown or hidden. Sign-in should fetch the user's recommendation setting from the server and store it along with the other user keys.

The sign-in flow in LoginActivity posts the phone and password and, on success, stores the tokens and a fixed set of user keys (userId, role, name, phone, avatarUrl, userType, district) in SPUtils. It then saves username and password, posts LoginInBus(1) and finishes. Nothing in that flow asks the server about the personalized recommendation setting, even though the details screens (the supply/demand details recommendation block, for one) decide visibility from a stored value. My plan is to call the status endpoint from the success branch, right after the user keys are written, and store the boolean under "personalizedRecommendationStatus" only when the response code is "000". On error I only log it, so a failed lookup leaves the stored value as it is and never blocks sign-in.

I make this a separate authorized GET, sent with the bearer token that was just saved, and not a field in the login response, because the login payload probably doesn't carry it. The request is asynchronous, and finish() runs before it returns. Writing through mActivity into SharedPreferences should still work after that, but it needs a look. A test should sign in, open a supply details screen and check that the recommendation area is visible. I also update the class comment to say that this state is stored.